When a user edits the quantity of a cart item that has no selected price, and the cart-discount parameter (mgecom.habilita.desconto.carrinho.produtos) is on, the item should stay without a price. Its total should be zero. Today the discount-enabled path computes a price anyway, so a product with nothing selected can end up with a price or total after a plain quantity change. The wanted result is that a null price is respected on every path, with or without discounts, so the cart never shows a price the user did not choose.

In CarrinhoHelper the price for a cart line is decided by one condition. If neither desconto.carrinho.produtos nor aplicar.desconto.promocional.por.volume is enabled, or if the unit value is being edited (editandoVlrUnit), precoUsado takes the direct branch. That branch gives 0 when params.precoNull is set and otherwise precoUsado times taxaAcrescTipNeg. When a discount parameter is on and only the quantity is edited, control goes to the else branch. That branch does the discount and promotional calculation and probably never looks at precoNull, so a line with no selected price can still get a derived price.

The fix I want is to add params.precoNull as another way into the direct branch. When there is no price, nothing in the discount logic should run: a discount on a price that does not exist makes no sense. The direct branch already turns precoNull into 0, so this reuses the existing behaviour rather than adding null checks throughout the discount code. Because of how the condition is grouped, precoNull wins whatever the two parameters are set to, which is what I want. Lines that do have a price still follow the same paths as before.

For the test, I set mgecom.habilita.desconto.carrinho.produtos to 'S' and give product 100 a valid price table entry (VLRVENDA 2.5 in table 1). That makes it clear that a price could be computed if the code chose to. I add the item with quantity 2, then dispatch onEditEndCarrinho with modifiedField QTDPRODUTO, quantity 3 and an empty PRECOSELECIONADO. The test asserts that TGFCAC holds quantity 3 with total 0. This pins down that the quantity change is saved while the price stays empty.